Brainium-type mobs all look the same on screen no matter how tough they are. A brain-master whose max health is raised to 100 or more renders exactly like an ordinary brainium, so players cannot tell at a glance that a much stronger enemy is in front of them. Brainium kinds with at least 100 max health should be drawn shaking, the way vanilla shows converting or frozen mobs. Weaker ones should stay still. This should be covered by a rendering test.

The brainium renderer built in BrainsModEntityRenderers is an anonymous MobRenderer subclass. Right now it only overrides the texture lookup, m_5478_, which returns the brain texture. It never overrides the shaking hook, m_5936_. So the base renderer's default applies and no brainium kind shakes, whatever its stats are.

The base renderer probably already offsets the model from tick count and partial tick whenever that hook returns true, so all I need to supply is the condition. I'll override m_5936_ in the same anonymous class and send it to a new procedure, BrainiumIsEntityModelShakingProcedure. It checks the entity's max-health attribute against the 100 threshold, inclusive. Keeping the check in a procedure matches how the project already routes entity logic through procedures, and it keeps the renderer class thin. I still need to confirm that every brainium kind goes through this shared renderer factory. If a kind has its own renderer class, it won't get the behaviour.

The test spawns a plain brainium and a brain-master and raises the brain-master's max health to 100, so the boundary value itself is exercised. It then draws each mob, bumps the client-side entity's tickCount by one, and draws again. Shaking is derived from the tick, so a shaking mob's brain-texture vertices change between the two draws, while a still mob's vertices stay identical. Comparing BufferBuilder.Vertex lists before and after the bump pins down both outcomes: false for the weak mob, true for the strong one. It does this without depending on the exact jitter amplitude.